The room fragment wires its LiveData observers through several differently named adapter classes that all appear to do the same job: wrap a callback and an integer tag into an Observer. Some calls use ActionObserver, others a fully qualified LambdaObserver, and the file also imports LiveDataObserver. Screens elsewhere use yet another name, FunctionWrapper. This makes the observer setup hard to read and review. Every observer registration in the room fragment should go through the one shared LiveDataObserver adapter. Each observer must still receive exactly the same values, in the same registration order.

Right now the room fragment registers its observers in two places. In the view-model setup, stateHolder and entryLiveData are observed through HgvQg with a fully qualified unnamed.LambdaObserver, wrapping FragmentCallback or FragmentFlagCallback, with the tag 27. In onCreate, sharedState and about fifteen roomMainViewModel streams are observed with ActionObserver, wrapping RoomFragmentAction or StatelessAction, also with 27. LiveDataObserver is already imported but used elsewhere in the file. So one file uses three names for what is probably the same adapter: a callback plus an integer selector.

The same cleanup is under way in other screens. The task screen, the footprint list, the happy-bag records fragment and the wheat-position activity are switching from FunctionWrapper to LiveDataObserver. I want this fragment to follow suit so that one name means "observer that forwards to a callback". I am keeping the constructor shape as it is, callback first and then the integer. I am not inlining lambdas or writing new Observer implementations here. Those wrapped callbacks, such as RoomFragmentAction(this, 14), already carry their dispatch logic, and rewriting them would widen the change and invite behavioural drift. Whether ActionObserver, LambdaObserver and LiveDataObserver really behave the same for the argument 27 still needs a check against their definitions before I swap them. If the integer picks a branch inside the adapter, I have to be sure 27 means the same thing in LiveDataObserver.

Every argument stays as it is. The callback ids (13, 14, 17, 18, 19, 1, 20 to 24, 15, 16, 12 and the flag callback with 1) are unchanged. StatelessAction(25) and StatelessAction(24) are unchanged. The trailing 27 is unchanged. The registration order also stays the same, and that matters in two places the comments call out. pendingEvent is set to null before its observer is attached, so that observer starts from null rather than a stale event. The entry observer is attached only while RoomChatState reports the room as not yet entered, and before QGgGxNmNG posts roomInfo's entry data, so it receives that data. The pk seed handling also runs before pkInfoLiveData gets its observer. None of that sequencing moves.

On imports, the ActionObserver import goes away. LiveDataObserver needs to stay imported, and since it now replaces the fully qualified LambdaObserver references, those can use the short name. I will move its import next to where ActionObserver was. After this, ActionObserver and LambdaObserver may have no callers left in this file, but other files could still use them. I need to search the project before deciding whether either can be deleted. The same applies to FunctionWrapper once the other screens are switched.

The edge cases are mostly about lifecycle. These observers are bound to the fragment itself (this), not to viewLifecycleOwner, and I am not changing that. sharedState is nullable and still uses a safe call, so a missing shared view model just skips that registration as before. If LiveDataObserver filters nulls or repeated values differently from ActionObserver, pendingEvent's null start value would behave differently. That is another reason to compare the implementations first.

For tests, I would pin down that each observed stream still reaches the same fragment callback id. One case is posting to roomMode and checking that callback 19 runs. I would also check that pendingEvent's observer sees null first and not a leftover event. The entry observer should receive the posted entry data only when the room has not been entered yet. And the stateHolder observer should still fire for the invite-mic switch load.